The native ad listener for the magnifier multi-function activity is still written against the older ad classes from the renbezo package, while the ad loaders, callbacks and result types elsewhere in the app are moving to the app.probe ad API. As a result, this listener no longer fits the callback it is supposed to extend. It should work against the current ad API so that native ads in this screen still load, get handed to the activity and shown, and so that load errors still reach it.

Today the listener extends NativeAdCallback imported from renbezo. It overrides onAdLoaded with a renbezo NativeAd, a renbezo AdInfo and a boolean, and it overrides onAdError with a renbezo AdError. After the hand-off it also reads the ad back from the activity through TbMultiFunctionActivity.access$7100 into a local typed as NativeAd. The surrounding ad code is moving to the app.probe types: AdInfo2 for ad info, AdErrorInfo for errors, NativeAdController for the native ad, and app.probe's NativeAdCallback as the base callback. Because every one of these methods carries @Override, a mismatch with the new base class would probably surface as a compile error rather than as a callback that silently never fires.

I will switch only those four imports and the matching parameter and local types, and keep the method bodies as they are. The flag-gated work under AdFlags.enabled and the other renbezo helper imports, such as AdFlags, Aster and Basil, stay unchanged, since they do not touch the ad objects. I could add a shim that converts between the old and new types, but the other listeners are being changed directly to the new types, so a direct type switch is more consistent.

There are a few things I still need to check. The return type of access$7100 must now be NativeAdController, or the local will not compile. Any other overrides in this class that are not listed here also need to match app.probe's NativeAdCallback signatures. A test should confirm that a load passes the ad to the activity, that show runs on whatever instance the activity then holds, and that errors are ignored when the flag is false.